AuthActivity gets its AuthViewModel through an opaque helper call, q_2.b(this, AuthViewModel::class), plus an unchecked cast. It is hard to read and easy to break. The activity should get its view model through Koin's standard, readable API, with the same behavior and no manual cast.

Right now eventSource is a lazy property. It calls q_2.b from a8 with the activity and AuthViewModel::class, then casts the result to AuthViewModel. Nothing in that name says what it does, and the cast hides any type mismatch until runtime. The intent is plainly a Koin view model lookup scoped to the activity. So I want to call Koin's getViewModel extension with clazz = AuthViewModel::class. It returns the right type directly, so the cast goes away. The import of a8.q_2 becomes org.koin.androidx.viewmodel.ext.android.getViewModel.

I am keeping the lazy delegate rather than switching to Koin's viewModel() delegate. That keeps the resolution timing exactly as it is now: first access, after the activity exists. The edit also stays in line with the same substitution being made in LoginActivity and OrderDetailActivity. A quick check is that AuthActivity still launches, and that eventSource resolves to an AuthViewModel instance that survives configuration changes.